The application class now exposes the dependency component, the shared cart and the application context as properties instead of getter functions. The special-cart screen still calls the old getters, so it no longer compiles. That blocks the whole build. The screen should work against the new access style and behave exactly as before:

- injection still happens before `super.onCreate`;
- gift and code coupons still exclude each other;
- a second tap on a checked gift coupon still removes it;
- picked coupons are still added to or removed from the cart as reductions.

Today the special-cart activity reaches shared state through `MyApplication.getAppComponent()`, `MyApplication.getCart()` and `MyApplication.getContext()`. It uses them in four places:

- it injects itself in `onCreate` before calling super;
- it clears the cart reduction when a gift coupon is tapped, and again when that tap is a toggle-off;
- it builds the `Intent` for `AddCouponActivity` with the application context;
- it adds the picked coupon as a reduction, both after a code coupon is validated and after a gift coupon comes back.

The application class now offers these as `appComponent`, `cart` and `context` properties. The old getter calls no longer resolve.

I could bring back static getter functions so old call sites keep working. That would leave two ways to reach the same objects. Other Kotlin code already uses the property form: `HomeViewModel`, `DeliveryViewModel` and `TokenRefreshReceiver` read `MyApplication.cart`, `.context` and `.appComponent`. So I am switching this activity to property access rather than adding a compatibility layer. The rename is mechanical, and the call order around injection and reductions stays as it is.

The one point to check is nullability of `context`. Elsewhere the code reads it as `context?.` or `context!!`, so it is probably nullable. Here it goes straight into the `Intent` constructor, which is a Java API and accepts it without a compile-time complaint. Behaviour then matches what the getter gave before, but I will confirm the old getter's type to be sure nothing else shifts.

The same migration runs across other files: `RegisterActivity`, `NewsActivity`, `NewsActivityViewModel` and the token receiver. Cart accessors such as the total, taxes and reduction are also moving to property form, and the reset-password callbacks in `RegisterActivity` are renamed to `success` and `failure`. Any caller I miss will fail at compile time, so the build is the main check.

Beyond compiling, a test should pin down the coupon flow on this screen:

- picking a gift coupon adds it to the cart as a reduction, with the product quantity set to 1;
- tapping the checked gift coupon again removes the reduction and resets the picked coupon;
- a valid code coupon adds its reduction, while an invalid one shows the invalid-coupon toast and resets the button.